The player capabilities class imports MediaCodecUtil under the unclear alias r_2, so the H.265 decoder lookup reads as a call on an opaque name. Readers have to trace the import to learn what it calls. The class should refer to MediaCodecUtil directly, with no change in behaviour.

Right now PlayerCapabilities imports com.google.android.exoplayer2.mediacodec.MediaCodecUtil as r_2. getH265Decoders then calls r_2.getDecoderInfos("video/hevc", true, false). The alias hides which library utility is being queried, and it sits beside other terse names such as l40.a_2. That makes the decoder lookup harder to review than it needs to be. The fix is to drop the alias and use MediaCodecUtil directly. The call keeps the same MIME type and the same two boolean arguments, so the decoder list it returns stays the same. I'm leaving a_2 alone here because it is a real imported name, not an alias declared in this file.

Beyond that import, the only other place in this file that uses the alias is the body of getH265Decoders. Nothing outside the file can see an import alias, so no other files need touching. No new test is needed. Any existing check of the lazily computed h265Supported value should still pass, and the build itself confirms the name resolves.